The wallpaper preview screen leaves out the wallpaper's description. Its info area also keeps a plain background instead of matching the label-bar colour of the list row the user tapped. The preview should show the description and carry that row colour over, so it reads as a continuation of the list.

Today WallpaperPreview loads the image with Glide and fills category, user, res, size and downloads from the intent extras. It does not read a description and never touches the background of the info view. The list side has to put a "desc" string and a "color" int into the extras when a row is clicked. That caller still needs a look to confirm it passes both. I read the colour with getInt, which falls back to 0 when the extra is missing. A row whose thumbnail has not loaded yet also reports 0. In either case I leave the layout's default background alone rather than painting the info view with a fully transparent colour.

The test should wait until the tapped row's colour is non-zero before clicking. It should then assert that desc reads "little bird" and that the info view's background is a ColorDrawable whose colour equals ANIMALS, the row's colour.